Three calls in the memo Retrofit service (getSig, getMembership, deleteResource) declare doubly nullable return types, such as Call<ResponseJson<X?>?>. Callers have to add null checks for the response wrapper and its type argument that the rest of the codebase doesn't need. The wanted outcome is non-null wrapper types that match the other service declarations, so callers can handle these responses like any other.

Right now getSig returns Call<ResponseJson<GetSigReplyData?>?>, getMembership returns Call<ResponseJson<LightUserInfo?>?>, and deleteResource returns Call<ResponseJson<Any?>?>. Both the wrapper and the generic argument are marked nullable. Code that passes these through helpers like callApi or safeCallApi, or stores the result as ResponseJson<Any>, as MainMemoRepository does for other endpoints, probably runs into type mismatches. The settings view model's membership fetch now goes to getMembership, so that call site needs to line up. I'm dropping both question marks on each of the three. The nullability adds no safety, because a missing body is already handled at the Call or wrapper level rather than in the type argument.

The deleteResource parameter stays DeleteResRequestParam? because nothing here requires tightening it. Callers that relied on the nullable types may now trip over redundant ?. or !! warnings, and any that unwrap them need a look. Whether data inside ResponseJson can itself be null is up to that class, not this interface. A compile-level check is enough here. The membership fetch should still post user info on success and leave the previous info untouched on failure.